The JavaScript-facing saveFile call builds its target folder from the moduleId and componentId that the page passes in. Values such as ".." can make it create folders and write files outside the app's hv/form area. Such calls should fail with a clear error, and normal saves should keep working.

Today saveFile joins moduleId and componentId onto filesDir under "hv/form" and calls mkdirs right away. Only then does it create a temp file there and hand it to formWebViewDriver. Nothing checks where that path actually resolves, so any relative segment in the ids is followed. The folders are created before anything could object.

I will build the File first and compare its canonicalPath against the canonical "hv/form" root. I append File.separator to the root so a sibling like "hv/formX" cannot pass a plain prefix test. I call mkdirs only after the check passes. I chose this over filtering characters in the ids because canonical resolution handles every spelling of ".." and follows links. A side effect: empty ids make the folder resolve to the root itself, and that gets rejected too. The require throws an IllegalArgumentException. How that reaches the calling JavaScript through the interface probably deserves a look.

Tests should cover three things. A traversal id throws, and no folder appears outside the root. An id like "../formX" is refused. Ordinary ids still return a path inside their module and component folder.